When the startup proxy check fails, for example because the proxy refuses the connection, the service broadcasts "代理验证失败" but the VPN stays up. Traffic keeps routing into a proxy that does not work. A failed check should also shut the VPN down.

Today AuthProbeCoroutine opens a tunnel through the proxy to the proxy's own address. On success it broadcasts statusMsg as connected. On any exception it logs the error and, if running is still set, broadcasts the failure message with connected=false. That is all it does on failure. The service keeps running with a tun interface whose traffic has nowhere useful to go. My fix is to call teardown() inside the same running.get() guard, right after the failure broadcast. Sending the broadcast first means the UI still gets the reason. Keeping the call inside the guard means a probe that fails after the user has already stopped the service doesn't tear down a second time. I'm assuming teardown() is the existing shutdown path that clears running, and I should confirm that. The KDoc needs updating to match the new behaviour.

The existing test in VpnServiceJobsTest starts the service against a port that refuses connections. I'll keep the service handle that h.start returns and, after the failure report arrives, wait for its running flag to go false. That pins down two things: the status still goes out, and the VPN actually stops.